Several places in the app build small request and tracking parameter maps through a helper in the RongCloud RTC SDK package, `cn.rongcloud.rtc.core.a_2.a`. Its name is unclear, and it ties unrelated code such as IM, login, tracking and live specials to a third-party SDK internal. The maps should be built with plain code instead, with the same keys and values, so the SDK dependency goes away and readers can see what each map holds.

In IMManager, registerChannel and requestGroupInfo each get their HashMap from `cn.rongcloud.rtc.core.a_2.a`, which takes alternating key and value strings. That is "registeredChannel"/"1" plus "userId"/shopId in one, and "groupId"/targetId plus "queryType"/"detailGroup" in the other. Callers then add more entries, such as "shopId" set to goodId, or pass the map straight to IMMode. Calling into an unclearly named class inside an RTC SDK package is fragile and hides intent. So I build a `new HashMap()` and `put` the same two pairs in the same order. I keep the raw HashMap type so that loadContactBuyer and loadGroupInfo get what they got before.

I won't add a shared utility. Explicit puts are short and readable. The Kotlin presenter can use `hashMapOf`, and its `a_2` import goes away. The same swap is needed at every other call site: workbench, AI video, mall floor guide, login, sensors, live specials and evasion orders. Null values such as targetId still go in as they did, assuming HashMap and the helper treat nulls the same, which I should confirm. A test should check that each map's keys and values match what the old helper produced.